On pre-Android 12 devices, the close button on an alarm push notification does not tell the close handler which alarm was dismissed. With several alarm notifications showing, closing one can act on the wrong one or lose its data. Each close button should target its own alarm.

Today the close action builds intentDelete with ACTION_CLOSE_NOTIFICATION, but the "alarm_id" extra is put on intentLive instead. So the close intent carries no id, and the live intent probably gets its extra written a second time. On SDK below 31 the pending intent comes from getBroadcast with request code 0 and flags 0. Every notification therefore matches the same PendingIntent, and the system hands back the existing one with its old extras. Even once the extra goes on the right intent, a second alarm would still deliver the first alarm's id.

I'll put the extra on intentDelete. In the pre-31 branch I'll pass alertId as the request code, so each alarm gets its own PendingIntent, and use FLAG_CANCEL_CURRENT so a repeat for the same alarm carries fresh extras. I'll leave the SDK 31+ branch alone here; it still uses request code 0 and getActivity, which needs a separate look. A test should post two alarms and check that each close broadcast delivers its own alarm_id.